A day's saved entries get scrambled. If an entry's note merely contains the word "null", or a field such as the work note is unset, that line is never written. Later entries then shift and load with the wrong subject or time. Every entry should come back intact and in its place.

Today saveSelectedDay writes each field only when StringHelper.stringContains(field, "null") is false. That check skips more than unset fields. It also skips any real text that contains "null", for example a note saying "Fixed the null check". loadSelectedDay reads five lines per sheet, in the order subject, work, timeFrom, timeTo, time. So every skipped line shifts all later records by one. I will write all five lines every time, so an unset field is stored as the literal "null". I keep the rule that an empty work note becomes a single space, but I compare with "".equals(work) so that a null work value does not throw. The reader probably needs to map a "null" line back to null. I still need to check that. Separately, the subject readers in the same class never close their BufferedReader, so I will close them too.

The test saves three sheets and reads them back. The first has a note containing "null", the second has null work, and the third comes after both. It should check that there are three entries, that the note text is kept exactly, that the second sheet's work is still null and its time is unchanged, and that the last subject and time have not shifted.